The Mozilla DOM wrapper classes for documents, text nodes and attributes no longer satisfy the org.w3c.dom interfaces they implement. Those interfaces now carry DOM Level 3 members, so the classes fail to build against current Java libraries. They should compile again, and calls to these members should fail clearly, since the engine cannot perform them.

MozillaDOMDocument implements org.w3c.dom.Document, but it provides none of the Level 3 members, such as getInputEncoding, the xmlVersion and xmlStandalone accessors, adoptNode, getDomConfig, normalizeDocument or renameNode. Against a library that declares these, the class is incomplete. MozillaDomText and MozillaDOMAttr have the same gap for Text and Attr. The engine's DOM bridge has no operation behind any of these members, so I cannot delegate them the way the existing members are backed.

I could return null, false or an empty string, but callers would then get silently wrong answers. A setter such as setXmlVersion would look as if it had worked when it had done nothing. Throwing through notSupported() states the limit plainly and matches all three classes. I still need to check where notSupported() is defined and which DOMException code it uses. A test should compile the classes against the Level 3 interfaces and assert that each new member throws rather than returning a value.